Healing items that have an NBT filter in the config never match real stacks. For example, a potion entry with {Potion:"minecraft:healing"} does not match an actual healing potion. These filters should recognise the intended items whether or not quotes are written around values, on either the pattern or the stack's tag text.

Today both NBT checks in HealingConfigLoader strip double quotes from the configured nbtMatch and then look for the result as a substring of the stack's tag text, which is kept as is. A stack's tag text probably keeps its quotes around string values, such as Potion:"minecraft:healing". So the stripped pattern {Potion:minecraft:healing} is never found in it, and the filter quietly rejects every stack. The simplest fix that keeps the current loose substring semantics is to strip quotes from the stack's tag text as well, so both sides are compared in the same quote-free form. Parsing the pattern into a compound and comparing tags would be more exact, but that is a bigger change in behaviour.

A null nbt still never matches. The same comparison in QuickHealHandler needs the same fix, and the other matchers still need a look. A test should check that a quoted pattern matches a stack whose tag text has quotes, that an unquoted pattern does too, and that a stack without NBT is rejected.